Kotlin callers cannot write JGOVideoBoxModel.serializer() the way they do for other @Serializable classes. They have to go through the Companion instead. The companion's marker constructor also takes an unclear n_2 type, not Kotlin's DefaultConstructorMarker. Make the model usable like a normal Kotlin serializable class.

Right now JGOVideoBoxModel exposes its serializer only through the Companion object. The class itself has no static serializer(), so Kotlin code that expects JGOVideoBoxModel.serializer() at the class level fails to resolve it. The second Companion constructor takes a parameter of type n_2. That name is unclear; the convention is kotlin.jvm.internal.DefaultConstructorMarker, which is passed as null from the static Companion field. I'll add a public static serializer() that returns $serializer.INSTANCE and retype the marker parameter to DefaultConstructorMarker.

This class is not the only one. The same static accessor goes onto the sibling models: webview, gradient, fences, scene, barcode, layout, the scene response and the scene var. JGOActionModel is the exception: it uses a custom serializer, so its accessor returns ActionModelSerializer.INSTANCE. The nested Companion constructors in JGOFencesModel need the same marker type fix. The imports for DefaultConstructorMarker and KSerializer probably still need checking. A test should assert that JGOVideoBoxModel.serializer() returns the same instance as Companion.serializer() and that a round-trip encode and decode keeps source and autoplay.